DoubleScrollHelper no longer compiles. It still calls the old dp-to-pixel helper from a package where AppTools is no longer reachable. It also uses Trace without an import. The screen's snapping scroll behaviour should build again and keep the same 50dp padding, consistent with the other updated callers.

In its constructor, DoubleScrollHelper computes paddPx by calling AppTools.DpToPix with the context resources and 50. The class has no import for AppTools, so it probably relied on the helper living in its own package. Other callers such as ProfileItemDecorator now import app.ui.AppTools and call dpToPx with the same arguments, so the helper has moved and been renamed. The old call cannot resolve. The class also uses Trace, which apparently lives in easy.co.il.easy3.utils, so that import is needed as well.

The smallest fix is to import app.ui.AppTools and easy.co.il.easy3.utils.Trace and switch the call to dpToPx(context.getResources(), 50). I prefer that over adding a compatibility wrapper named DpToPix, because the other call sites already use the new name. The 50dp value stays the same, so the padding used for snapping should not change. A quick check that the project builds and that paddPx equals 50dp converted at the device density is enough. Any remaining DpToPix callers elsewhere still need a search.